When a store's e-mail address is edited and saved from the store information screen, the new address only changes the local copy and never reaches the server. It is lost on the next sync, and other devices never see it. Saving should send the updated location to the server, keep it locally only once the server accepts it, and show either the new address or the server's refusal.

Today saveEmail takes the current location from appState.customerSource, puts the email at this dialog's index in the ';'-separated list, or appends it when the index is past the stored ones. It then writes the joined string straight into brandCode on the held location. Nothing goes to the server. LocationUploader already exists to submit a location and, per its doc, only touches the local row after the server takes it. So I route the joined string through a small submitter that builds a copy of the location with brandCode replaced and uploads it from the activity's lifecycleScope. On failure it shows the error dialog; on success it refreshes the e-mail views. I keep the held row unchanged until then, so a refused update leaves the old addresses in place.

While reading the uploader I also see that it sets customerId from vendorId and never sends a warehouse. An edit would then overwrite those fields on the server, so customerId needs to come from maximumQuantity and warehouseId from orderStatus. The copy has to carry both. The dialog now needs the activity to be a LocationInfoActivity. The test should edit the e-mail and check three things: the server's location has the new address, its customer and warehouse ids are unchanged, and the screen shows the new address. Afterwards it should restore the stored record.